Three bugs on the bookshelf screen need fixing. In grid mode, an item's info block can stay hidden when its view is reused. A title whose downloaded value is anything other than "true" is handled as if it were downloaded. After a long-press menu is closed without picking an option, the next tap is still treated as part of a long press. Each should behave correctly.

In onBindViewHolder, for real titles (id not -1) in grid mode (!type), I only set the container's gravity. Nothing makes layout11 visible again. A recycled holder that had it hidden for some earlier item keeps it hidden, so I set layout11 to VISIBLE whenever !type. The downloaded branch only checks that getDownloaded() is non-null, while the comment says only "true", in any case, counts. Any other string probably falls into the downloaded handling or misses the else path that enables the button. I'll add equalsIgnoreCase("true") to the outer condition. That leaves the inner check redundant but harmless.

For the popup, isLongPress is reset only inside the menu-item click listener. A dismiss by tapping outside or pressing back leaves it true, so the next click is probably swallowed. I'll add an OnDismissListener that clears it, which covers every way the menu closes. Tests should cover a recycled grid cell showing layout11, "false", "TRUE" and null downloaded values, and a normal tap after an outside dismiss.